The `type:` step of the app driver puts text where no real keyboard would. Today it looks for a text field across every window on screen. So when a popup that holds the keys is on top, such as the search screen's "No results" popup, the text still lands in the search field underneath. It should behave like real input. Text goes to the focused field of the window that has the focus, or else to that window's first field. If that window has no field, or the system permission dialog is on top, the step should fail and say the typed text goes nowhere.

Right now `type` gathers Compose nodes with `SemanticsActions.SetText` from every root and prefers the focused one. It falls back to EditTexts gathered from all roots and takes the last focused one or the first shown one. Nothing checks which window actually holds input focus. A focusable popup drawn over the search screen therefore does not stop the text. The search field below still gets it, and a test can pass for a flow a user could never perform. The reason is that the driver treats "a field exists somewhere" as "the keys go there."

I want to pick the focused window the way the window manager roughly would. That is the last root in `roots()` that is not the picture-in-picture root and does not carry `FLAG_NOT_FOCUSABLE` in its `WindowManager.LayoutParams`. The flag check matters: a text field's cursor handle is a not-focusable popup that sits on top, and it must not steal the keys. If `pendingPermissionRequest()` is non-null, the system dialog is on top, and I fail outright. Both the Compose path and the EditText path then limit themselves to that window. For Compose I compare `(root as View).rootView` with the chosen root. For views I only walk `allViews(focused)`. Inside one window I keep the "focused, else first" rule. When nothing matches I raise "no text field in the focused window: the typed text goes nowhere". If there is no eligible window at all, the message is "no window on screen".

A search test should pin this down. It searches for something that matches nothing and waits for "No results". Typing again must then throw `IllegalStateException` with exactly the message "no text field in the focused window: the typed text goes nowhere". The field must still read "finlnd", so nothing leaked underneath. The class doc comment's description of typing needs updating to say the keys go to the focused window or nowhere.